The dropoff whitelist callback in the map activity's book flow is out of step with the rest of the flow. It expects a generic location item and calls a secondary progress method, while the manual selection flow now works with service polygons and a single progress indicator. Dropoff manual selection should take the tapped service polygon and behave like the pickup path, so the flow compiles and stays consistent.

Right now RideDropoffCallback holds a LocationItem as its marker. Once credentials arrive, it calls showProgressLayout2 on MapActivity and builds a ManualSelectionWhitelistsRequest from marker.getId(), getCityId2, getGeocoder and LocationType.DROPOFF. The sibling PickupRideCallback is being moved to a ServicePolygon and passes ride.getId().intValue(), so the dropoff side should match it. I'll change the field and constructor type to ServicePolygon and pass marker.getId().intValue(), since the id is boxed and the request wants a primitive. I'll also switch to showProgressLayout, which ProposalRequestCallback uses too. I could instead add a request constructor that takes the boxed id, but doing the conversion at the call site matches the pickup callback and leaves the request class alone.

intValue will throw if a polygon has no id, so I still need to check whether ServicePolygon ids can be null before assuming they can't. It would probably also truncate if the id is a wider type than int. Every place in MapActivity that builds RideDropoffCallback must now pass a ServicePolygon; those callers need a look. The comment stays true: responses still go to listener, errors to mapCallback, and this class still doesn't hide the progress layout. A test should check that onResult shows progress and sends a DROPOFF request carrying the polygon's id as an int.